In ItemButtonMenuCall, the label's text size is set with a bare numeric unit code, 0, and a comment has to explain that it means pixels. Other files are dropping magic numbers like this for named framework constants. This call should do the same, so the unit can be read directly and is harder to get wrong.

When ItemButtonMenuCall reads its styled attributes, it sizes and pads iconView and then calls textView.setTextSize(0, this.textSize). The 0 is the unit argument, and the comment says it means pixels. That is correct, because textSize comes from the attribute as a pixel size. But the meaning lives only in the comment. If someone later misreads it or changes it to something like 2, the text would silently scale as sp, and a pixel value scaled twice would come out far too large.

I'll pass TypedValue.COMPLEX_UNIT_PX, import android.util.TypedValue, and trim the comment so it only says that the unit matches the pixel size read from the attribute. The constant's value is 0, so behaviour stays the same. Using the named constant matches the other files, which are moving to View.LAYER_TYPE_SOFTWARE, LinearLayoutManager.VERTICAL and Window.FEATURE_NO_TITLE. A test could inflate the view with a known pixel text size and check that textView.getTextSize() returns that same pixel value.